The news channels screen is broken. When a user opens it, the first channel should show its banner and then that channel's news items, but the list does not fill as it should. The channel tabs are there, yet the news under the banner is not listed properly. Tapping a news item should open its detail page in the in-app web view. This is one of the main ways customers read local news, so the screen needs to load the channel's news reliably. The behaviour also needs a test so it does not break again.

In `NewsFragment`, the content actor is a `SignedActor` built with the diamond, `new SignedActor<>(...)`, aimed at the `news_index` endpoint. It uses a POST and split pages, and it runs straight away through `reExecute`, with the fragment as its callback. The actor probably works out the answer type from its generic parameter. With the diamond, that parameter is erased at runtime, so the actor has no concrete type to parse the news home answer into. The fragment is a plain `BaseListFragment` callback, so it carries no answer type either. That would explain why the list never gets its items, even though the request itself looks right.

The smallest fix is to keep the request as it is and make the actor an anonymous subclass, `new SignedActor<NewsHomeResponse>(...) {}`. An anonymous subclass records `NewsHomeResponse` in its generic superclass, where reflection can read it. I considered moving the type onto the fragment's callback, but the callback interface gives no place to hold it. Passing a class object into the actor would need a change to the shared actor API. I will add a short comment so nobody later "simplifies" the `{}` away. The early return on `mContentActor` stays, so a fragment that already has an actor keeps reusing it. The split-page option stays on. The parsing into `NewsBean` items and the banner data probably depend on the response class's fields, and I still need to check that they line up with what the endpoint returns.

For the test, I drive `ManagerActivity` with Robolectric and find the `PartsTabFragment` by its tag. I check that its pager has 5 pages and that page 1 is titled "今日林都", which confirms the channel tabs are wired up. Then I take the first channel's `NewsFragment` from the fragment cache and wait for its items. I expect exactly 3 items, and the first `NewsBean` should be titled "林都冬季旅游节开幕".

The banner lives in the view holder at adapter position 0. Its `MyAdGallery` should report one entry. I stop the banners after that, because otherwise the auto-scrolling gallery would keep the looper busy. Last, I click the holder at adapter position 2. The next screen should be `WebInfoActivity`, with the detail url for id 22. That checks the whole path end to end: answer type, list contents, banner and the click handling.